Reminders have no test coverage. We want tests showing that a reminder set on a note or on an edited note schedules an alarm at the chosen time and later shows its notification, and that a note saved without a reminder schedules nothing.

The existing note test saves "Groceries" and reads the notes row back. It checks status "0", an empty type, the note id and the title, but it never looks at the AlarmManager. The new reminder tests assert that exactly one alarm exists at the picked time. That alone would not catch a regression where every save schedules an alarm, for example one built from an empty reminder date. The plain save path needs the matching negative check.

So right after the row check I'll take the editor's ALARM_SERVICE, wrap it with Robolectric's shadowOf, and assert that scheduledAlarms is empty. That needs an import of android.app.AlarmManager. I still need to confirm that assertTrue and shadowOf are already imported in this test. The check goes before navigating home, so it applies to the save itself and nothing later. Robolectric probably backs the activity's alarm service with the same shadow state as the application's, so this should agree with how the reminder tests read alarms.